The selection entries and the media items describe the same things, an item's display name and its modification time, but under different field names: a name and a time in one place, a name or title and a date-modified in another. Code that moves between the two models has to remember which spelling goes with which, and that is error-prone. I want one consistent vocabulary for an item's display name and modification time across these models. The cache index that persists and merges selections must keep working exactly as it does now, and existing saved data must stay readable.

CacheIndex persists selections in SharedPreferences. `addEntry` refuses an entry whose name is already in the separator-joined `names` string. If the name contains `File.separator`, it strips that separator. It then opens a preferences file named after the entry, writes `timeKey` from the item's `time` and `revisionKey` from its `priority`, and appends the name to `names`. Serialization writes time, name and priority with `fieldSeparator` between them. The merge paths match local and parsed entries by name and compare `priority`. `saveEntry` does the same separator cleanup, increments `priority`, and stores the chunked `fileNames`. The media-rename helper rebuilds an entry from the path tail, the name and `dateModified`, then swaps it into each selection's `fileNames`.

The need comes from the models. `MediaItem` already has `dateModified` but calls its label `name`, while other code still reads a separate track type by `title`. `SelectionItem` uses `name` and `time`. I am settling both on `displayName` and `dateModified`, with `setDisplayName` as the setter on `SelectionItem`. After that, CacheIndex, which reads both models, has to use the new names everywhere it touched the old ones. It touches them in many places: add, serialize, the two merge loops, the media lookups by path and by filename suffix, `saveEntry`, and the rename helper.

I considered keeping the old fields and adding accessors or aliasing fields under the new names. That leaves two sources of truth on each object. The separator cleanup writes the name back through a setter, so an alias that drifts from its field would put the wrong preferences file name on disk. A straight rename keeps one field per concept, and the compiler will flag every caller I miss. So I am renaming, not bridging.

Persisted data should be untouched. The SharedPreferences file name is the value of the display name, not the field's identifier. `timeKey`, `revisionKey`, `namesKey` and `chunkCountKey` stay as they are. The serialized order stays time, name, priority, and the rename helper still builds path tail, name and `dateModified` joined by `offsetSeparator`. The `File.separator` stripping and its write-back, including replacing the old name inside `names`, must keep working through `setDisplayName`. In `saveEntry` I have to capture `oldName` before calling the setter, or the replace in `names` becomes a no-op. I must also keep `selectionItem.priority++` before the editor writes `revisionKey`.

Beyond this file, every reader of `SelectionItem.name`, `SelectionItem.time`, `setName` and `MediaItem.name` needs the same treatment. Places that used the separate track type move to `MediaItem`; the gradient view's current-item check and its log line are one of them. I still need to look over the rest of the project for reflective or string-based access to these fields, for example any JSON mapping keyed on field names. The compiler will not catch those.

Tests should pin the behaviour as it is now. Serializing a list of selections should produce the same string as before for identical inputs. `addEntry` with a duplicate display name should return false and leave `names` unchanged. A name containing the path separator should come out cleaned, and `names` should be updated consistently in `saveEntry`. Merging should take `fileNames` from the parsed entry when its priority is equal or higher. Renaming a media item should rewrite the matching `fileNames` segment using the new display name and the unchanged modification time.